Fetching or adding saved colors crashes the app when the server replies with an error status or an empty body. The code assumes a body is always present and reads its color list directly, which causes a null pointer failure. A failed color request should instead surface as an ordinary request error that callers can handle. Error bodies that cannot be parsed should not crash either.

Today the colors and addColors calls map each Retrofit response straight to resp.body().rgb_colors. The comment even says the status is not checked. On a non-2xx response Retrofit leaves body() null, so the map throws a NullPointerException rather than a meaningful error. Other calls in this helper already signal failures with RequestFailedError, so I'll do the same here. Inside both maps I'll throw a no-argument RequestFailedError when the response is unsuccessful or the body is null. A successful body with a null rgb_colors still becomes an empty list. Because the throw happens inside the map operator, RxJava routes it to onError, and subscribers handle it like any other failed request. I'll update the comment to match.

Separately, the error-body parsing block dereferences resp.error even though gson.fromJson returns null for an empty string. I'll guard resp against null so an empty error body falls through quietly. Tests should cover a 4xx or 5xx response emitting RequestFailedError, a 200 with no body doing the same, a 200 with null rgb_colors giving an empty list, and an empty error body not throwing a NullPointerException.